The debt view model and the card buttons that call it use names that say the opposite of what happens. updateDebt, addDebt and deleteDebt and their "success" flags only record which debt was chosen and open a dialog or screen. None of them writes to the database. The card buttons are named save and delete but open the edit dialog and the records screen. Readers and tests are misled. The names should describe the real actions: add a record, edit a debt, open a debt.

In DebtViewModel, updateDebt, deleteDebt and addDebt each set selectedDebt first and then flip a flag: updateSuccess, deleteSuccess or addSuccess. The comment already says nothing is written to the database. BaseDebtFragment observes those flags. addSuccess shows what it calls showDebtTypeDialog, updateSuccess shows showDebtDateDialog, and deleteSuccess starts the debt activity. "deleteDebt" therefore opens the records screen, and "addDebt" opens an edit dialog. The card's deleteButton leads to records and its saveButton to editing. The names are the bug. The behaviour is fine.

I rename the view-model actions to addRecord, editDebt and openDebt, and the flags to addRecordRequest, editRequest and openRequest. "Request" fits because each one asks the UI to act and reports no result. I keep the order in which selectedDebt is set before the flag, since observers read selectedDebt when the flag fires. The fragment's observers and its dialog methods change to match, becoming showAddRecordDialog and showEditDebtDialog. The binding classes switch their presenter calls and rename saveButton and deleteButton to editButton and recordsButton. The adapter's doc comment changes too, and the test clicks recordsButton. The layout XML ids probably need renaming as well, so the generated fields line up. A test should confirm that clicking recordsButton still starts DebtTransactionActivity for the selected debt.